This activity still uses the old grid-height helper, the old tracker call and raw screen width, while the rest of the app is moving to one shared API for these. Its grid sizing, click event 559 and hot-image height should match the other screens. In particular, the image height should not depend on how the device is rotated.

Right now the hot-category grid is sized with GridViewUtil.setGridViewHeight(hotGridView, 3). Other screens reach the same job through setGridHeight or adjustHeight. I want every caller on the single adjustGridHeight helper, with this grid keeping its column count of 3. The subcategory click reports event 559 through getTracker().trackEvent. That is moving to the crash reporter's code-and-message logging, logCodeMessage(559, sSubCategoryName), so the ID and label stay the same.

The hot-image height is (GJApplication.getScreenWidth() - margin * 4) / 2 * 75 / 228. In landscape the screen width is probably the long side, so the two buttons come out taller than the 228:75 layout intends. I'll use getShortSide() instead. That keeps the formula, its integer evaluation order and the comment's 720 px example (111 px) valid in both orientations. Other width-based sizing, such as the sample size in PhoneUploadPhotoActivity, needs the same switch. A test should check that the image height is the same in portrait and landscape and still gives 111 px for a 720 px short side with a 10 px margin. It should also check that event 559 still carries the subcategory name.